The main screen has buttons for "more apps" and the gift page, but tapping them does nothing. Pressing back on the main screen just closes the app, so the exit page never appears. Users should be able to open the more-apps list and the gift page from the main screen. Leaving the app with back should show the exit page.

Right now MainActivity only wires its existing buttons, such as the one that opens MyWorkActivity. The more-apps button (btn_main_more_apps) and the gift button (btn_main_gift) have no listeners, so those promotion screens can't be reached. I'll attach click listeners that start MoreAds and ActivityMainGift, using the same anonymous-listener style the file already uses. For the exit page, I understand BaseActivity turns back into finish, probably through its own onKeyDown. So I'll override onKeyDown and, for KEYCODE_BACK only, start WallpaperListActivity. Then I'll still call super, so the existing finish behaviour stays the same. Replacing finish would change how the app closes, so I'd rather not do that. I still need to confirm that BaseActivity really handles back in onKeyDown and not in onBackPressed.

Tests should pin down a few things. Each button should start the right screen. The more-apps grid should fill from the ad server, and tapping an item should open a market: intent. The gift page should show one card per entry in AdsConfig.bannerUrls, or the no-internet view when that list is empty. Back on the main screen should start WallpaperListActivity.